Several Robolectric test classes each carry their own private helper that repeatedly idles the main looper and sleeps until a condition holds. The copies have drifted apart: they differ in iteration count, sleep length, whether they idle before or after sleeping, and whether a timeout fails the test or silently falls through to later assertions. That makes waits behave inconsistently and timeouts hard to diagnose. I want one shared waiting utility used by all of these tests, with a clear distinction between "wait and fail if it never happens" and "wait as long as allowed, then let the caller check".

Today every test class defines its own waitFor, or idleUntil in TaskMgrActivityTest. MainScreenTest's version sleeps 20 ms and then idles the main looper, up to 250 times, and finally asserts the condition. CacheFragmentTest idles first and then sleeps, also 250 times at 20 ms, but asserts nothing. SmsMgrActivityTest loops 200 times at 20 ms and asserts with the message "timed out". SwitchesActivityTest loops 200 times at 10 ms without asserting. TaskMgrActivityTest loops 500 times at 10 ms, idles once more and asserts. Traces also has a non-asserting 250 by 20 ms copy. These are the same idea copied with small differences, and the non-asserting ones let a timed-out wait reach later assertions that then fail with a misleading message.

I am moving this into a single helper class, com.lorvono.Idle, with two entry points. Idle.until is for callers that currently assert at the end: it waits and probably fails the test if the condition never holds. Idle.poll is for callers that currently just fall through: it waits for the condition and probably returns without failing, so the caller's own assertions decide. I keep two methods instead of making every call site assert. Some callers, like CacheFragmentTest and SwitchesActivityTest's tap, follow the wait with a specific assertEquals or assertIcon that gives a more useful failure message than a generic timeout. TaskMgrActivityTest's idleUntil needs one more idle pass before checking, so it keeps its own small wrapper that calls Idle.poll, runs ShadowLooper.idleMainLooper, and then asserts. That wrapper also no longer throws InterruptedException, so the shared helper should handle interruption internally the way the SmsMgrActivityTest and SwitchesActivityTest copies do.

In this file each waitFor call becomes Idle.until, because the old version asserted. That covers the clipboard clearing, the start count reaching 10, the two started services, and the final done supplier. The waitFor method, the ShadowLooper import and, probably, the BooleanSupplier import are dropped. The explicit idleFor(Duration.ofMillis(600)) call stays as it is, because it advances time rather than waiting on a condition. The comment in SwitchesActivityTest that explains why its wait is needed moves to the call site.

Traces.waitFor is deleted too, so its callers elsewhere have to switch to Idle. Since that copy never asserted, Idle.poll is probably the right match there unless a caller depends on the failure. Other tests not touched here may still have their own copies and are worth a search. The single bound and sleep interval in Idle need to be long enough for the slowest existing callers, which waited about 5 s: TaskMgrActivityTest's 500 iterations of 10 ms and the 250 iterations of 20 ms in MainScreenTest, CacheFragmentTest and Traces. Whether the helper sleeps before or after idling matters little, but it should check the condition first so a wait that is already satisfied returns at once.

A small test of Idle itself should check three things: until returns when the condition becomes true after some main-looper work, until fails when it never becomes true, and poll returns without throwing in that same case.